When I open the request form for a creator's offer, the bid field already shows the offer's price. But the request is held with no price until I change the bid, so the send button says only "Send request for" with no amount. The form should start with its bid at the price it displays, which is the offer's price, else the creator's price for the request type, else that type's minimum. The button should then read something like "Send request for 15", and sending without touching the bid should go out at that price.

Right now `selectedPrice` starts as null, while the form gets `minPrice` from a chain worked out inline in the composable arguments. The chain is the selected offer's `price.amountInt`, else `user.priceFor(requestType)`, else `requestType.minPrice`. So the bid field and the state it is tied to disagree: the UI shows a floor the fragment doesn't hold. Anything that reads `selectedPrice`, such as the send button label, sees nothing until the user edits the bid. I'll pull the chain out into a private lazy `minPrice` and make `selectedPrice` a lazy `mutableStateOf` seeded with it. The composable then gets the same value for both. It has to be lazy, like `selectedPayTag`, because `selectedOffer`, `user` and `requestType` probably aren't ready at construction. I'm not going to compute the default inside the composable, because then the state would still be null for anything outside it. One thing to watch: the value is read once. If the selected offer changes later, the floor won't follow it. That deserves a look.

The offer-selection test should pin this down. It should wait for the exact "Send request for 15" label, tap it without touching the bid, and assert that the request sent carries price 15.